The desk tests reach into DBManager and ImageLoader with reflection to clear their singletons, because otherwise the database and image cache from an earlier test's application carry into the next. The singletons should follow the current application on their own, so tests stay isolated without those reflection hacks.

Right now setUp in SettingsJobs2Test calls freshSingletons. It reflectively nulls the static instance field of DBManager and ImageLoader, and first closes DBManager's SQLiteOpenHelper "helper". SettingsJobsTest reuses it. MetroDeskJobsTest has its own freshDatabase doing the DBManager half, and FirstDeskJobsTest calls that. The root cause is that these singletons are built once per JVM and keep pointing at the first CommonApplication's files. The reflection helpers depend on private field names and are copied between test classes. So I'd rather fix the singletons themselves.

ImageLoader will record CommonApplication.getInstance() when it is created. getInstance will rebuild whenever the stored application differs, which puts the FileCache under the live application's directory. DBManager probably needs the same check, and I still need to confirm how it handles closing the old helper. Once that is in place I can drop freshSingletons, freshDatabase, their call sites and the leftover Field and SQLiteOpenHelper imports. A test should pin down two things: back-to-back tests each get a fresh ImageLoader, and accounts bound in one test don't show up in the next.